When the seasons screen is on the first season and the user leaves it quickly, the delayed start of the season's sound can still fire after the screen has stopped and its player is released, which risks a crash. Leaving the screen should cancel that pending start.

Right now, when currentIndex is 0, the fragment schedules mediaPlayer.start() through a fresh new Handler().postDelayed(...). For any other index it starts at once. Nothing keeps a reference to that Handler, so onStop() has no way to cancel the pending Runnable before it calls mediaPlayer.release(). If the fragment stops before the delay runs out, start() is called on a player that has already been released. That throws IllegalStateException, or at best does nothing useful.

I'll keep one Handler as a final field and post the delayed start through it. In onStop() I'll call removeCallbacksAndMessages(null) before releasing the player, so the order is clear. A null-checked player flag would also work, but cancelling the work at its source is cleaner, and it covers any other posts on this handler. A test should stop the fragment on the first season inside the delay window, then confirm that start() is never called and nothing throws.